Activities pass result messages to each other as bare integers such as 2, 9, 6 and 5, and extras under raw string keys. That makes the navigation flow hard to read and easy to break. Each result code should carry a readable name that every screen shares, with behaviour unchanged.

Right now the downloading activity finishes with 9 on a 200 response and with 2 for any other status, including other 2xx codes. When the project is null and reloadData is false, it also finishes with 9. The receivers, such as the detail and browse collection activities, compare against the same literals: 1 for refresh, 3 for finish, 5 for go to root, 6 for scanner, 9 for reload. Nothing ties a sender's number to the receiver's branch except memory. I'll give each value a named constant on TWXActivityKit, next to REQUEST_CODE. That means MESSAGE_RELOAD_DATA for 9 and MESSAGE_JUST_BACK for 2, and a MESSAGE_COLLECTION key for the collection extra.

I'm keeping the numeric values exactly as they are. Results may cross activity boundaries, and any code that still uses a literal has to keep matching. This is a pure rename, so the status branching and the null-project path stay as they are. Every caller must switch at the same time, including the PDF progress activity and the project close callback. Some "when" branches compare against these values, though the constants need not be compile-time constants for that. A test should check that a 200 still produces 9 and a non-200 still produces 2.